The file write helper in LibUIInterface always reports success, even when creating or writing the file fails, so callers can't tell that data was lost. Reading a file can also leave the input stream open if a read throws. Writes should report failure honestly, and streams should always be closed.

Right now the read path loops over filein.read into a ByteArrayOutputStream and calls filein.close() only after the loop finishes. If read throws partway through, the exception skips the close and the stream leaks. I'll wrap the loop in try/finally so close runs either way. The exception itself still propagates to whatever handles it further out, so that behavior doesn't change.

On the write side, any exception from FileOutputStream or BufferedOutputStream.write is printed, and then the method falls through to return true. The existing comment even admits this. I'll return false from the catch block. The finally block still closes buf, and that close runs before the false is returned. I'll also flush explicitly inside the try. That way a flush failure lands in the catch and yields false, instead of surfacing only during close, where it is just printed. Callers that ignored the result, or checked it expecting true, probably need a look. A test should confirm that writing into a nonexistent or read-only directory returns false, and that a normal write returns true with the bytes intact.